FollowItemHolder, and several other holders and fragments, refer to views, colors and drawables by raw integer resource ids such as 2131296554, not by symbolic names. These numbers are opaque, so nobody can tell which view or color is meant. They also break silently whenever the resource table is regenerated and the ids shift. The holder should bind its views and pick its colors and placeholder by resource name, so it stays readable and keeps working when the resources change.

Right now FollowItemHolder binds its six fields through @BindView with literal integers. It picks the name text color between 2131099920 and 2131099921 depending on isIs_vip(), and passes 2131231401 as the image loader placeholder. Those values are only valid for one particular build of the resource table. Adding or removing any resource can shift them, and then a bind fails at runtime or the wrong color appears, with no compiler error. The fix is to import the module's R class, com.dorrovio.lite.main.R, and use R.id.iv_follow_header, tv_follow_name, bt_following, bt_follow, tv_item_decoration and iv_vip. The colors become R.color.vip_name and R.color.white, and the placeholder becomes R.drawable.ic_image_placeholder. I won't look ids up at runtime with getIdentifier, because that is slower and still can't be checked at compile time.

The generated FollowItemHolder_ViewBinding has to move to the same R.id names, because findRequiredViewAsType fails if the layout lacks any of the ids. The view types also matter: tv_item_decoration must really be an ImageView. I still need to confirm that each name maps to the view the old number pointed at. The same pass also covers PermissionItemHolder, RankingFragment and FeedItemHolder, and RankingFragment shares the vip_name color and the ic_image_placeholder drawable. A test should inflate the follow item layout and bind the holder. It should check that every field is non-null, and that a VIP entry gets the vip_name color while a non-VIP entry gets white.